In the goods list adapter, every item that gets bound asks for a fresh set of image display options, even though they never change. This wastes allocations during scrolling. The image options should be built once per adapter and reused for every item, with the same placeholder image as before.

Right now, each time the binding method in GoodsAdapter fills in a CenterWukongImageView, it calls ImageOptions.displayOptions(R.drawable.placeholder) and passes the result to ImageLoader.getInstance().displayImage. The argument is always the same placeholder drawable, so every bind probably produces an identical DisplayImageOptions. That extra work lands on the hot path while the list scrolls. I haven't checked whether ImageOptions caches its result, but either way the call has no reason to be repeated per item.

My plan is to keep the options in a final-style instance field, initialized once when the adapter is built, and pass that field to displayImage. I'm choosing a per-instance field over a static one to keep the lifetime tied to the adapter and to avoid touching class-loading order. The behavior I must preserve is that each item still shows R.drawable.placeholder while its picUrl loads. This assumes DisplayImageOptions is immutable once built, which is how the library treats it, so sharing one instance across views is fine. A test should confirm that binding two items passes the same options object to ImageLoader, and that it has the placeholder set.